The download job's completion handler decides success twice: once in its branches that fill in the response or error message, and again when setting the success flag. The two checks could drift apart. The outcome of a job should come from one decision, with unchanged results.

In _submitjob, the whenComplete callback first branches three ways. On error it stores the cause, or the error itself if there is no cause, in _errormessage. On a status outside 2xx it stores "HTTP " plus the code. Otherwise it stores the body in _response. Only after that does it compute _success with its own copy of the same condition. Nothing currently makes the flag and the fields agree except that the two conditions happen to match. I want to set _success first and branch on it. Success stores the body. Failure picks the message: "HTTP code" when error is null, otherwise the cause-or-error text.

I still have to guard against a null response. When error is non-null, response is probably null. The && short-circuit in the _success expression keeps that safe, and the message branch checks error == null before it touches response.statusCode(). The event is still raised after the fields are set. A test should check three cases. A 2xx reply sets _response and _success true. A non-2xx reply gives "HTTP <code>" with _success false. A failed request reports the cause when there is one, and the error itself when there is not.